When the stored focus stay-time for the current learner, problem and week cannot be found, the answer zone throws an exception but leaves the query result open. Repeated failures leak database resources. The result should be released before the error is reported.

In AnswerZone, the code runs a query through DB.executeQuery to read the accumulated FocusStayTime from LatestAnsweringProgress for the learner, the current PID and the week. On success it reads the value with getInt and then calls DB.closeResult(rs). When rs.next() returns false, though, it throws immediately, so closeResult is never reached and the QueryResult stays open. Any caller that catches this and goes on probably holds on to a stale cursor or connection-side resource for each miss.

The smallest fix is to turn the one-line if into a block that calls DB.closeResult(rs) just before the throw. The message text and the success path stay exactly as they are. A try/finally around the whole read would also work, but that would change the structure more than this one early exit needs. A test should arrange that no matching row exists and check that the exception is still thrown with the same message and that closeResult was called on the result.